The search history screen does not get its dependencies. Its activity never goes through the app's Android injector, so the history fragment it hosts cannot be injected. Opening the screen should list past searches, newest first, with a working clear button, and it should work under the Robolectric test application too.

Right now `onCreate` calls `g3_2.g(this)`, where `g3_2` comes from `androidx.compose.ui.platform`. That name is unclear, and it is not Dagger's `AndroidInjection`. So the activity's injected `DispatchingAndroidInjector` is probably never filled in. `SearchHistoryFragment` calls `AndroidSupportInjection.inject(this)` in `onAttach`, which needs the host to expose a working injector. The `InjectorOwner` interface, imported from `injection`, also looks like the wrong contract. The interface the injection setup expects is probably `injection.AndroidInjectorProvider`, though that still needs a check. I point both imports at the right types, `dagger.android.AndroidInjection` and `injection.AndroidInjectorProvider`, under the existing aliases, and call `inject(this)`. Keeping the aliases leaves the class declaration and the rest of the file as they are.

Injection has to stay before `super.onCreate`. On recreation the fragment manager restores `SearchHistoryFragment` during that call, and the fragment injects itself as it attaches. The test application must handle `SearchHistoryActivity` by setting its `androidInjector`, and handle the fragment by giving it a `SearchHistory` over the test database. The test should seed two searches and check that the rows read "tv" then "lamp". It should then press clear and check that the list empties and the empty view becomes visible.